The downloads-in-progress screen has several problems. Its code does not build cleanly against the adapter, RecyclerView and download-item APIs it uses. It stays registered with the download manager and the shared network monitor after it closes, so callbacks keep reaching a destroyed screen. The monitor's previous listener is also lost for good. And the list is not guaranteed to be filled when the screen opens. I want the screen to compile, show the current unfinished downloads immediately, and leave the download manager and network monitor as it found them when it closes.

Right now `ProgressActivity.onCreate` configures the item animator by writing to fields named `d`, `c_4` and `f`. It builds the adapter with a `DownloadAdapter.ItemListener`. When a row is toggled, it marks the item with `setDownloadStartAt(3)` and refreshes the row through `downloadAdapter.c_4.c(position, 1)`. `refreshDownloads` sets `downloadAdapter.joinedTrends` and calls `c_4.b()`. These names are unclear, and they don't match what the adapter and item now expose. The adapter's callback type is `OnDownloadButtonClickListener`, which the new `ProgressFragment` already uses. The item's state setter is `setDownloadState`, and the adapter flag is `showCount`. I'll use the public RecyclerView calls instead: `setRemoveDuration(500)`, `setAddDuration(300)` and `setChangeDuration(0)` for the animator, `notifyItemChanged(position)` for one row, and `notifyDataSetChanged()` after a rebuild. The durations keep their current values.

The lifecycle problem matters more. `onCreate` calls `downloadManager.addListener(this)` and `networkMonitor.setListener(this)`, and nothing ever undoes either call. Both objects are owned by `BvdApp` and outlive the activity. Every progress callback after the screen closes therefore touches a dead adapter and keeps the activity reachable. `JNetworkMonitor` also holds exactly one listener, and `setListener` simply replaces it. Whoever was listening before the screen opened silently stops hearing about connectivity changes.

I'll add `onDestroy`. It calls `removeListener(this)` on the download manager, which mirrors what `ProgressFragment.onDestroyView` does. For the monitor, I'll read the current listener through `getListener()` before replacing it, and put it back on destroy. Clearing it to null would be simpler, but that would still break whatever screen relied on it. One edge case: another component may set its own listener while this screen is open. Restoring on destroy would then overwrite that newer one. A proper multi-listener monitor would avoid this, but that is a larger change than this screen needs, so I'll accept the risk for now.

I'll also call `refreshDownloads()` right after the listeners are registered. The existing comment says the listeners come last so the first callbacks have something to update. Filling the list at that point means the screen shows current rows immediately. It probably also reduces the chance of missing an update that lands between the fill and registration. `refreshDownloads` already clears and refills the same `downloadItems` list the adapter holds, skips rows in state 5, and toggles the empty layout, so calling it early is harmless. The analytics event still fires afterwards, unchanged. I still need to check whether `onResume` or another path also calls `refreshDownloads`; if so, a double fill on first open is wasted work but not wrong. The `NativeAd` import is needed elsewhere in the file.

A test should open the screen with a mix of stored states and check two things: every non-5 row appears at once, and the empty layout shows only when none remain. Tapping a row's button should move it to state 3 or cancel it, refresh only that row, and persist the state through `updateDownloadState`. After the activity is destroyed, download-manager callbacks must no longer reach it, and the network monitor's listener must again be the one that was set before the screen opened.